Sending a SAML message over the SOAP binding fails when the answering service pretty-prints its envelope. A newline and indentation before the SAML element inside the SOAP Body make the sender pick up whitespace instead of the response. Also, when the service answers with a SOAP fault or an unreadable body, the sender only prints a stack trace and carries on. Callers should get the SAML element regardless of formatting, and an unreadable answer should surface as a SOAP binding error.

Today SOAPBinder.send parses the connection's input stream inside a try block whose catch only calls printStackTrace. On failure, domEnv is left unset and the code goes on to log and walk it, so the caller gets no binding error. A fault arriving with status 500 probably lands in that catch, since reading the input stream of an error response throws. I will throw a SAMLSOAPBindingException with a Responder StatusCode and a message that carries the cause's text. That is the type a caller of send already expects from the binding. When the code loops over the envelope to find the Body, it imports objNode.getFirstChild(). The comment there admits the SAML element must come first with no leading whitespace, so an indented Body hands a text node to the new Document. Trimming whitespace while parsing is the other option, but it would change the whole document. Taking the first child element through XMLParser.getFirstChildElement is the narrower fix. I still need to check that the helper skips text and comment nodes, and what it returns for an empty Body.

The test should start a local HttpServer with two contexts. The first returns an indented envelope at status 200, and send must return an element whose local name is Response. The second returns a soap:Fault at status 500, and send must throw SAMLSOAPBindingException instead of returning.